The like-count widget in the video list item layout has been renamed, so the generated binding no longer exposes the old field. The unlike response handler still refers to the old name, which breaks the build. It needs to keep resetting the count, icon and color as before.

UnzanRequestObserver handles a successful unlike. It re-enables zanButton, writes the decremented count from element.getZanNumDec() into the count widget, cancels and hides animationView, switches to the not-liked drawable and sub-title color, and calls executePendingBindings. The count, drawable and color writes go through binding.zanView. The item layout now names that widget thumbView, so binding.zanView probably no longer exists in the generated binding class, and every caller has to follow the rename. I could rename the widget back in the layout, but the other list-item handlers, including ZanEventListener, VideoZanChangedListener, UnzanResponseObserver and the fragment's item setup, all move to thumbView. Keeping one name across all of them is the better choice.

Only the references change: the same setTilte, setImage and setTextColor calls with the same values. zanButton and animationView keep their names in this binding, and the behavior should be identical. A check should confirm that after an unlike the count drops by one, the icon and color revert, and the animation view ends up INVISIBLE. It is also worth a look that no other remaining code still uses zanView on this binding.